The translation code is hard to read and partly misleading. Parameters and fields have confusing or misspelled names ("languageSoruce", "lang21"/"lang22", "fromBN"). A field called lastSourceText actually holds the translated result. A method called logError shows a toast rather than logging. The fragment comment claims the view model always translates English to Marathi, whatever the labels say. I want names and comments that say what the code really does, with no change in behaviour.

In TranslateClient.translate the inputs are named s, languageSoruce (misspelled) and languageTarget. The request URL lives in trUrl, and each element of the response array is called jarrObject even though it is a translated segment whose first item gets appended. In the catch block the error is already logged through Logger. The code then hands a task to BackgroundExecutors whose helper is named logError, but that helper only calls AppUtils.showToastAsync. That name hides the one user-visible effect of a failure. I am renaming these to text, sourceLanguage, targetLanguage, url, segment and showError. The request parameters, the order of sl and tl, the concatenation of segments, and the return of translationBuffer on failure all stay exactly as they are.

The view model carries the same confusion. Its translate and translateAndPublish take lang21 and lang22, and the result is stored in fromBN and then in lastSourceText, although it is the translated output. I am renaming these to from, to, translated and lastTranslation, and updating the doc comment to match. I still need to check for any other reads of lastSourceText. The fragment comment about always translating English to Marathi contradicts a view model that takes source and target names, so I am restating it in terms of language1 and language2. It is worth confirming how the fragment actually passes them. Since nothing should behave differently, a test should pin that the built URL still carries sl, tl and the encoded text, that segments are concatenated in order, and that a failure still returns the buffer and triggers the toast.